The boost scan screen needs to set up the falling-bubble animation itself. It should scatter the bubbles across the width, give each its own starting height and start delay, and make them travel upward instead of down. Today the bubble view keeps all of this private and always moves bubbles downward, so the scan screen cannot lay out the bubbles or reverse their motion.

Right now BubbleDownView keeps its particle list, its Random, the bubble count and its AnimatorSet private. Its width and height are private fields. updateBubble always computes y as the animated fraction times twice the view height, plus baseY, so every bubble falls. The scan activity wants to loop over bubbleView.bubbles, set direction = -1, and place each x using random, viewWidth and a running lastX. Those names have to exist and be reachable. So I make the list, random, bubbleCount and animatorSet public. I expose width and height through read-only viewWidth/viewHeight getters, because the fields themselves should stay private.

Inside BubbleParticle I add a direction multiplier that defaults to 1, so existing downward motion is unchanged. I also add startY and delay as delegated aliases of baseY and startDelay rather than second fields, so the two names can never drift apart. Elsewhere, LineDownView, RocketView and the background view need the same opening-up, and the activity's loop should start at index 0. A test should check that direction -1 moves y upward from baseY, and that direction 1 gives the old positions.